On the "My Favourites" screen, reached from the Mine page's favourites button, the list seems to stop at the first page. A user with eleven saved items sees ten. Pulling up at the bottom of the list does not bring in the rest, and pulling down at the top does not reload from the start. Pulling up should load the next page and append it. Pulling down should reset to a fresh first page. People with many favourites need to be able to reach all of them and to refresh the list. This should also be covered by a UI test.

On MyCollectUI, the RecyclerView rv_data_list sits inside a SmartRefresh layout, mSmartRefresh. The screen loads one page of collections, which is ten items judging by how the test counts. The pull gestures probably are not hooked to paging: either load-more never requests the following page, or refresh does not reset the page index and replace the adapter data. The activity code still needs a look to confirm which. The likely fix is to keep a page counter in the activity. Load-more would increment it and append the results. Refresh would set it back to the first page and replace the data instead of adding to it. Both paths need to finish the refresh/load-more state so that the layout accepts the next gesture.

For the test, I sign in and post putCollection for skuids 1001 through 1011, which gives eleven favourites. I go Mine → favourites the same way a user would. I then drive real touch events against the refresh layout, not the listeners. Calling listeners directly would skip the very hookup that is in question. The pull helper sends DOWN, two MOVEs and UP. It starts near the bottom for an upward pull and near the top for a downward one. The first pull at an edge may only scroll, or may be eaten by the layout's own state, so I repeat it up to eight times until the item count changes.

The test pins down three counts. The first page shows exactly 10 items. Pulling up gives 11, which means the second page is appended rather than replacing the first. Pulling down brings it back to 10, which means refresh restarts from page one. A refresh that merely re-appended would fail that last check.